The player abstraction names its playback-position accessor getDuration(), so the media controller, engines and video view all read the current position through a method whose name suggests total length. This misleads readers and invites bugs. The accessor should be named for what it returns: the current playback position.

Right now BasePlayer declares getDuration(), but both engines return the current position from it. LegacyPlayerEngine returns videoView.getCurrentPosition() and ExoPlayerEngine returns exoPlayer.getCurrentPosition(). The length comes from getBufferedPosition(). NewMediaController reads the position via player.getDuration() to set the seek bar progress, and its class comment documents that odd mapping. VideoPlayerView does the same for ad timing, quality switches, skip tracking, error recovery and the start-position check. I want a pure rename to getCurrentPosition() across the abstract class, both engines and every caller, with no change in behaviour. That way the name matches the value, and callers stop needing comments to explain it.

I am not also renaming getBufferedPosition() to mean length here. That is a separate, larger change, and the comments keep saying it is the length. The engine and controller docs need updating so they no longer claim getDuration() is the position. Any other BasePlayer subclass or caller still needs a look, since an abstract rename breaks the build wherever an override is missed. A test should pin down that the seek bar progress still equals position times SEEK_MAX divided by length, so 30000 ms of 120000 ms gives 250, and that it falls back to 0 when the length is not positive.